On the doctor home screen, tapping any of the three edit buttons (contact info, personal profile, or specialties) before the doctor's details have finished loading crashes the app. This can happen on a slow network or when the detail request fails. Until the details are available, tapping these buttons should simply do nothing. Once they load, the edit dialogs should open as they do today.

Each of the three click handlers, on tvLxfsBianji, tvGrjjBianji and tvSclyBianji, builds its dialog and immediately calls setMessage with a value read from mDoctorDetailRsp. That field is probably assigned only when the detail response arrives. Until then it is null, so an early tap throws a NullPointerException on getContactInfo, getIndividualResume or getStrongPoint. The simplest fix is a null check at the top of each handler that returns before anything is built, so no half-set dialog appears.

I also considered disabling the buttons until the data loads. That would mean tracking state in the load callback and in whatever error path exists. A guard inside each listener is local and covers every path, including a failed request. I'm leaving the getters themselves alone; if one returns null once data exists, the dialog's handling of that is a separate matter. A test should tap each button while mDoctorDetailRsp is null and check that there is no crash and no dialog. It should then set the data, tap again, and check that the dialog opens with the right text.